The login screen's update check keeps two version numbers in fields called appLocalName and appCodeName. The names suggest version names or strings, but both fields hold integer version codes, one local and one from the server. That misleads anyone reading or changing the update logic. The fields should be renamed so their names say what they hold, and behaviour should stay exactly the same.

In initView() the local version code from VersionUtils.getVersionCode(this) is stored in appLocalName. When the update response arrives, store_app_version loses its dots and is parsed into an int stored in appCodeName. A dialog through isUpdate(appUrl) appears only when appCodeName is strictly greater than appLocalName. Both are ints and both are version codes, but "Name" invites confusion with versionName strings. That matters because the comparison only works if the server number and the local code use the same numbering. I will rename them to localVersionCode and serverVersionCode. I am not reworking the parsing, even though stripping dots is fragile, because that would change behaviour and this is meant to be a rename only.

Every use has to change together: the field declaration, the assignment in initView(), the assignment in the response handler, the comparison, and the Javadoc that names the fields. Both fields are private, so no other file should refer to them, but I should grep to confirm. No test needs new behaviour. It should still pin down that an equal version shows no dialog and that a greater server version does.